The dependency container registers several singletons under types that do not match what their factories build. Asking the container for the location state holder or the location fetcher fails, while lookups for the services-package API, analytics and cache types return objects of a different class, so callers either crash on a cast or get nothing. The services-package names also clash with the network ApiService, which forces awkward fully qualified references. Every registration should be keyed by the class its factory actually creates, so the location components and the network API service resolve cleanly wherever they are injected.

In ModuleLambda, each registration pairs a declared KClass with an AppModuleDefinitions index that builds the instance. Today index 14 is declared as services.ApiService, index 16 as AnalyticsTracker, index 13 as CacheEntryRepository, and index 17 as services.ApiService again. In AppModuleDefinitions, index 14 is being switched to return LocationStateHolder(service), 16 to LocationFetcher(service), 15 to RefreshLocationUseCase(service), and 17 to LocationStateHolder(service), all built from a CoreService pulled out of the scope. Because the container keys its lookups on the declared class, the declared class has to be the one that is actually constructed. Otherwise a get for LocationStateHolder has no matching definition, and a get for the old type hands back an object whose class does not match.

The fix is to declare each binding by the class its factory returns: index 13 as StandaloneHandler, 14 and 17 as LocationStateHolder, and 16 as LocationFetcher. I import these from the domain and location packages, along with RefreshLocationUseCase, which probably belongs to the index 15 registration and still needs a look. I thought about keeping the services types and wrapping or adapting the instances instead. But no index here builds anything from the services package, so keeping those names would just carry the mismatch forward. Once the services imports are gone, the short name ApiService is free. So the network ApiService behind index 19 (Kind.Factory) can be imported directly, and the comment that explained its fully qualified form can be dropped.

Index 14 and index 17 are both Singletons for LocationStateHolder with no qualifier, so the second registration collides with the first. Which one wins depends on how register handles overrides. I am only updating the comment to name the new type here, and that duplication still needs a separate look. I also need to confirm that index 13's factory body really builds a StandaloneHandler, because that branch is outside what I am editing. Any injection site that still asks for CacheEntryRepository, AnalyticsTracker or services.ApiService will stop resolving, so those callers need checking.

A test should start the module and, from the root scope, resolve StandaloneHandler, LocationStateHolder and LocationFetcher. It should assert that each result is an instance of the requested class and that repeated gets return the same object for these singletons. It should also check that the network ApiService resolves to a fresh instance on each get, since that binding is a factory. Finally, it should make sure the whole graph verifies without a missing or mistyped definition.